BikeTest, the test for the bike side starting from app launch, carries many imports it no longer uses: Service, Location, LocationManager, Looper, ETypeActivity, BusinessType, ServiceController, ShadowApplication, HashMap, Map and BooleanSupplier. They clutter the file and raise unused-import warnings. The test's imports should list only what its code actually uses.

BikeTest extends AppTest. Its import block still names Service, Location, LocationManager, Looper, ETypeActivity, BusinessType, ServiceController, ShadowApplication, HashMap, Map and BooleanSupplier. The helpers that once needed these, such as service start-up, fake location and business-type selection, probably sit in the shared base class now. So this subclass only carries the references without using them. I drop those imports and keep the ones the body still needs, like GridView, MapView, BikeMainActivity, ShadowAlertDialog, EUtils and the date formatting classes. Before dropping anything, I should search the body for each name once more, Looper and GridView in particular, so that nothing in use goes missing.

The same cleanup runs through the neighbours. The base test's imports are reordered and grouped, and still include Service, LocationManager, ServiceController, ShadowApplication, Map and BooleanSupplier. Another test drops its location and BusinessType imports, and one more drops an unused EApplication import. No test behaviour changes. Nothing new needs pinning down: the suite should still compile and pass as before, and an unused-import check on these files should come up clean.